Android version checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33, 30, 28, 26 and 23. The intent of each gate is hard to read, and lint flags these as magic numbers. Every such check should use the named Android version constants, so readers can see which release each gate targets. Runtime behaviour must stay exactly as it is.

In `EditorVideoActivity`, the three launch helpers each compute `needAop` by checking `Build.VERSION.SDK_INT < 33`. One of them also requires `comeFrom` to be 26, 27 or 15. API 33 is Tiramisu, so I replace the literal with `Build.VERSION_CODES.TIRAMISU`. The comparison stays strictly less-than, which keeps the flag true on Android 12L and below and false from Android 13 up. The `comeFrom` values 26, 27 and 15 are app-specific codes, not API levels. They must stay as they are even though 26 looks like Oreo. This is a pure readability change, and the constant inlines to the same value at compile time.

The same cleanup runs through other files. 33 becomes TIRAMISU, 30 becomes R, 29 becomes Q, 28 becomes P, 26 becomes O and 23 becomes M. Each operator stays as written: `>`, `>=`, `<`, `<=` or `!=`. The `isAboveAndroid13` flag in `PrivateListViewModel` uses `> 33`, which looks odd given its name. Its operator stays unchanged here, but it probably needs a separate look. Existing behaviour tests should pass unchanged. What matters most is checking that each gate flips at the same API level as before.